The plan selection card's call site uses old names for the shared bordered-card helper and for its content lambda, while the same helper is called by yet another name elsewhere. Bring it in line with the project-wide naming so it builds, with the card's look and behaviour unchanged.

Today the plan card calls QuotaScreenKt.AppCard. It passes a full-width modifier with horizontal padding 16 and a border color of AppColors.accent when selected or AppColors.outline otherwise. Its content is a PlanCardContent instance built from plan, discountPercent, showDiscount, selected, current, enabled, loading, onSelect and onPurchase. The downloads screen calls what is probably the same surface helper as sectionCard, so one composable goes by two names. The renaming across the project points both at a single name and gives the content class the name PlanCard, so this caller has to move with it or it no longer compiles.

I am only swapping the two names. Every argument stays as it is: 0L, the border color, null, the group key 777733362, and the flags 196614 and 26. A forwarding alias under the old name would also compile, but it would keep two names for one helper, which is the confusion being removed. I still need to check that PlanCard's constructor takes these nine arguments in this order. A check should confirm that the project builds and that the border still changes between the accent and outline colors when a plan is selected.